The screenshots this Robolectric harness saves of app screens sometimes catch animations mid-way or at their start, even though the animations have already finished in test time. The saved images should show what a phone's next frame would show, so they stay reliable and meaningful.

In `save`, I take the window's decor view, make a bitmap of its size (at least 1×1) and call `root.draw` on a fresh `Canvas`. The view tree's animations work out their progress from the drawing time held in the view's attach info. That value is probably whatever was set at the last traversal, not the main looper clock's current time. So an animation that has ended by the `SystemClock` time the test advanced to can still be drawn at an earlier frame.

My fix is to set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` just before drawing, through `ReflectionHelpers`, because the field is not public. That copies what a real device does on its next frame. I still need to check that `mAttachInfo` is non-null for views that were never attached. A test should advance the clock past an animation's duration and check that the saved image shows the end state.